ImageItem can only be built from a label, an image and a style. The about screen needs an image item that carries its own layout flags and falls back to alternative text when no image is given. Today that forces it onto a separate ImageItem2 class. ImageItem itself should accept layout and alt text, so callers can use it directly and stop depending on the duplicate class.

The existing ImageItem constructor passes the label to TextLabel's constructor as text and stores the image. It does nothing with layout flags or alternative text. AboutScreen builds its about picture with ImageItem2 and five arguments: label, image, a layout value of 16387, alt text and a style. Folding that signature into ImageItem lets AboutScreen use the one class. I add an overload that chains to the three-argument constructor, sets the inherited layout field, and, only when image is null, replaces text with altText. When an image is present the label stays as the text. This relies on layout and text being assignable fields in the superclass; I need to confirm that.

AboutScreen's field type and constructor call switch to ImageItem. Any other users of ImageItem2 probably need the same switch before that class can go. A test should pin down three things: the layout value is stored as given, a null image yields altText as the shown text, and a non-null image keeps the label.